On the "Me" tab of the user's own profile, the back arrow should stay hidden, because it is only meant for viewing another user's page. The tab test does not check this today, so it could show up on one's own page unnoticed.

MeTabTest drives the main screen's Me tab. It reads the love index, confirms that the my-data radio button `rb_my_data` is seen, and checks that the data record labels are visible texts before it opens the calorie entry. Nothing in it looks at `iv_back`. That arrow probably belongs to a shared profile layout that is reused when browsing another user. If the layout's default visibility or the fragment's own-versus-other branching regresses, the own page would show a pointless back control and no test would catch it.

I'll add one assertion in the same flow, next to the my-data check: `main.findViewById(R.id.iv_back).getVisibility()` should equal `View.GONE`. That needs the `android.view.View` import. GONE is the right value to expect, not INVISIBLE, because it keeps the arrow from taking up header space. I'm leaving the other-user case out here. Whether it shows the arrow still needs a look in whatever test covers that page.